When a cart decrease is quickly followed by an add, the decrease can be applied as an add once its order fetch answers, so the book stays in the cart. Each cart update should act on its own request. The success message also always says "Add order successfully", even for a removal.

The service keeps the intent's mode in a field, and `syncCart` fetches the user's last order asynchronously before applying the change. An intent service handles intents one after another. If a second intent arrives before the first fetch answers, it overwrites `mode`. The first callback then reads the new value, so a decrease (mode 2) is handled as an add (mode 1). I plan to copy the field into a final local at the top of `syncCart` so the callbacks use the request's own mode. That is simpler than holding back the next intent until the fetch answers. The event message should also depend on the mode: "Add order successfully" for mode 1 and "Remove order successfully" otherwise. Whether that message code reads the captured value or the field still needs a look.

A test should start a decrease and then an add. It should handle the decrease, let its fetch's answer wait on the main looper, then handle the add before that answer is delivered. It should check that the decrease's 200 event carries an order with no line items.